The payment history screen's response handler is written against an interface and helpers whose names are unclear. Its methods are `l` and `y`, it reads `response.a.z` and `response.b`, and it calls `c()` on the shimmer layout and the adapter. Its empty-state view is also reached through a cast to `WebCallback`. This makes the code hard to read and hard to maintain alongside the other screen callbacks. I want it expressed in terms of the standard HTTP client callback, response and view APIs, with identical on-screen behaviour for success, empty results, unsuccessful responses and failures.

Today `PayHistoryCallback` implements `A6.h_2`. Its `l(A6.e_2, W_2)` method returns early when `response.a.z` is false, then casts `response.b` to `PayHistoryResponse` and returns if that is null. When `getSuccess()` is true, it fills the activity's list, replacing items in mode 1 and appending otherwise. In both result branches it stops the refresh indicator, calls `c()` on `shimmerLayout`, hides the scroll view and progress bar, and calls `c()` on the adapter. Only the empty branch also makes the `emptyState` root visible, and that root is reached by casting the binding field to `WebCallback`. The `y` method only stops the refresh indicator. None of these names say what they do, and the `WebCallback` cast for an empty-state view is unclear at best.

The clearest fix is to implement Retrofit's `Callback<PayHistoryResponse>` directly. `l` becomes `onResponse(Call<PayHistoryResponse>, Response<PayHistoryResponse>)` and `y` becomes `onFailure`. The guards become `response.isSuccessful()` and `response.body()`. The shimmer and adapter calls become `stopShimmer()` and `notifyDataSetChanged()`. The empty state is cast to `EmptyViewBinding` and its `target` is shown. I could keep the old interface and just add comments, but that would leave this class out of step with the other callbacks being moved the same way: `BongoSeriesCallback`, `BongoDetailsCallback`, `ExpireCallback` and `UserCallback`. It would also keep the generic type unchecked. Making the callback generic lets the compiler tie it to the request that returns `PayHistoryResponse`. The leftover cast on `body()` is harmless.

The control flow must stay the same in every path. An unsuccessful response and a null body both return with no view change. The failure path still only stops the refresh indicator and leaves loaded rows in place. Both result branches still stop the shimmer, hide the scroll view and progress bar, and notify the adapter, and only the empty branch shows the empty state. Elsewhere, the place that enqueues this callback probably needs the service method to return `Call<PayHistoryResponse>`, and that still needs a look. I also need to check that `activity.binding.emptyState` really holds an `EmptyViewBinding` whose `target` is the `LinearLayout`, and that `shimmerLayout` and `adapter` expose `stopShimmer()` and `notifyDataSetChanged()` under those names.

A test should pin down several things. First, a successful non-empty response in mode 1 replaces the items and notifies the adapter, while another mode appends. Second, a successful empty response makes the empty state and results layout visible, stops refreshing, and hides the scroll view and progress bar. Third, an unsuccessful response and a null body leave every view untouched. Finally, `onFailure` stops the refresh indicator without clearing existing rows.